The custom list view holder makes its recycler visible through an unclearly named helper, `g.e`, imported from the Play Core app-update package. It should use the plain AndroidX way of showing a view instead. Readers can then see the intent, and UI code no longer relies on an unrelated library's internals.

Inside `recyclerView.apply`, `CustomListViewHolder` calls `g.e(this)` just before it adds the item decoration. `g.e` comes from `com.google.android.play.core.appupdate`, and its name says nothing. Across the codebase it is used only on views that should show, and its sibling `g.c` is used where views hide. So `g.e` probably just sets the view to visible, and I'll treat it that way. I could wrap it in a local helper with a better name, but `androidx.core.view.isVisible` already exists and says exactly this. Setting `this.isVisible = true` makes the recycler VISIBLE. The `g` import goes, the `isVisible` import comes in, and the `J2` import stays.

The same swap is needed wherever `g.e` or `g.c` appears: view holders, activities, the search bar, the filter view, the limits error-click reference and the orchestrator setup. The false case needs care. `isVisible = false` means GONE, not INVISIBLE, and that is worth checking where `g.c` is replaced. A test should bind a `CustomListViewHolder` whose recycler starts hidden, then assert that it is VISIBLE and that the item decoration is still added.